The Launcher harness drives UnityPlayerActivity only through create, start, resume and teardown. It never touches the plugin SDK. I want it to also play the game's part: load an interstitial ad, show it if it is ready, then press back. That way a run exercises the ads path the way a real session does.

Right now Launcher builds UnityPlayerActivity with Robolectric, resumes it, then pauses, stops and destroys it, with ShadowLog sent to System.out. Nothing between resume and teardown acts like the game, so the ads plugin manager is never asked to do anything. The tests alongside are starting to cover the activity forwarding lifecycle, activity results and permission results to the plugin SDK, and back handling with a shown ad. A harness that mirrors real use would show all of that in the log output.

I'll get the manager from SXPluginSDK.GetAdsPluginManager(), call LoadAds("interstitial"), and call ShowAds only when AdsIsReady reports true. The ready check matters because the config may have no "interstitial" entry, and then the load probably does nothing, so the run should still go through cleanly. After that I call onBackPressed on controller.get(). With an ad shown, back should probably close the ad rather than leave the activity. Teardown then continues unchanged.